The view-binding classes for the market module's popup layouts, including the search-result filter popup, do not compile. They import the layout and id resource holders under names that do not resolve against the module's R class. They also import the shared view-lookup helper from a package where it no longer lives. I want these binding classes to build against the real R class and the helper's current package. Binding must behave exactly as before: the same views, the same types, the same lookup order and the same missing-view reporting. Until then, nothing that uses these popups can build.

Today `PopSearchResultFilterBinding` imports `R$id` and `R$layout` from the market package. It uses them for the layout passed to `inflater.inflate` and for every id assigned inside the `missingId` block. Those names do not resolve. The module's resource class exposes `id` and `layout` as nested classes of `R`, and Java source refers to them as `R.id` and `R.layout`. Every reference fails, and so does the import. On top of that, `ViewFinder` is imported from `binding`, but the helper is to be referenced from `views`. Both problems stop the file from compiling.

The fix is to import `com.bellezo.purchaseplatform.market.R` once and qualify each reference as `R.layout.pop_search_result_filter` or `R.id.btn_ok`, and so on. The `ViewFinder` import changes to `views.ViewFinder`. I should still confirm that the class really lives in that package with the same static `findChildViewById(View, int)` signature. The rest of the file relies on that signature.

The code itself suggests another route: importing the nested classes directly so the bodies could say `id.btn_ok`. That route breaks here. The bind method declares a local `int id`, and inside the block `id.btn_ok` would be read as a field access on that int rather than on the imported class. So qualifying through `R` is the only clean option short of renaming the local. Renaming the local would touch logic I want left alone.

Nothing about behaviour should move. The lookups keep their order, from `btn_ok` through `view_split`, and `id` is still set before each one, so a `break missingId` reports the first absent view. The casts stay as they are. `et_highPrice` and `et_lowPrice` must be `EditText`, `ib_close` must be an `ImageButton`, `scroll` must be a `MaxLinearLayout`, and `swipe` must be the `SmartRefreshLayout` class. A wrong type still throws `ClassCastException` instead of the missing-view error. The plain `View` fields still accept anything. `inflate` still passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is true. That path still assumes a non-null parent in that case, and I am not changing it.

The same fix applies to the sibling binding classes in this module: `PopSuperviseBinding`, `PopProductDetailsChooseAddressBinding`, `PopProductDetailsParamsBinding`, `PopProductBarcodeBinding` and probably more. Each carries the same `R$id`/`R$layout` and `binding.ViewFinder` imports. I'll search the module for any remaining `R$` references or `binding.ViewFinder` imports so none are left behind. I'll also check that each file still imports only what it uses, since the two resource imports collapse into one.

A test should inflate `pop_search_result_filter` and check that every field of the binding is non-null and of the declared type. It should also call `bind` on a view tree missing one of the ids and check that the exception names that id. When several views are missing, it should name the first in field order. A tree with a plain `TextView` under `et_highPrice` should produce a `ClassCastException`. That pins down that the rewrite changes only how names resolve, not what the binding does.